On the live video screen, tapping the stream quality options (smooth, HD, SD, quality) has no effect. The night-vision light dialog also does not behave as it should: its buttons are not reliably found or handled, and the light icon does not follow the chosen mode. Both pickers should work. A pick should switch the stream or light mode and then refresh the shown state, and the icon should match. The presenter also keeps several alias methods with misleading names (voice hint, sensor, record) that all forward elsewhere. These should go, with callers using the real operations.

Today the click handler in the live activity sends the bottom-dialog picks through cases keyed on video_voice_hits, infrared_voice_hits, work_mode_voice_hits and ptz_cruise_voice_hits. Each case dismisses the dialog, warns and stops if play_camera is null, and otherwise calls setVoiceHintType with 0 to 3 and then loadVoiceHintState. In the presenter those are only aliases for switchStreamMode and refreshStatus, so the behaviour is really a stream mode switch. The names hide that, and the quality radio buttons smoothRb, hdRb, sdRb and qualityRb have no case of their own. A tap on them probably falls through to nothing.

My plan is to add those four radio ids as extra case labels over the existing blocks, in that order, so they map to modes 0 to 3. Inside the blocks I call switchStreamMode and refreshStatus directly. Sharing the blocks keeps one code path. It also keeps the dialog-dismiss-then-null-check order the same for both kinds of button. The same treatment applies to the hold-to-talk release: startLiveRec only forwards to setTalkState, so I call setTalkState(play_camera, false) and fix the comment. The other activity still uses setSensorType, refreshSensorData and stopRecord in the same places. Once no caller is left I can delete startRecord, setVoiceHintType, setSensorType, loadVoiceHintState, refreshSensorData, stopRecord and startLiveRec from the presenter. I still need to search the whole project for any remaining caller first.

The light dialog inflates setting_dialog_led_mode_select and looks up auto, low, off and schedule. I switch these lookups, and the matching click cases, to the rb_night_vision_auto, rb_night_vision_off, rb_night_vision_on and rb_night_vision_schedule ids. The mode logic inside each case stays as it is. Auto sends numeric mode 1 or EInfraLedMode.AUTO. The rb_night_vision_off case keeps the former low branch, which sends 2 or takes its fallback path. The rb_night_vision_on case sends 4 or setInfraLedState OPEN. Schedule always goes through setInfraLedState with SCHEDULE. The local variable names low and off stay the same even though they now hold the off and on buttons. That is confusing and I should check it against the layout. The preselection through irCheckId already handles an id missing from the layout with a null check, so I leave it alone. I only correct the comment about its starting value, and that value still needs a look.

For the icon, the switch on btnViewId sets drawableTop per mode and chooses the plain or _blue drawable by themeStyle. I add the radio ids next to the existing button ids. On shares the open-infrared branch with its LED check, off shares the closed-light icon, and schedule shares the night-vision icon. Unknown ids still fall back to auto.

Two cases carry raw numeric ids: 2131364246 next to btn_night_auto_full_color, and 2131362819 next to iv_screen_shot_full. The other activity's snapshot case is to carry the same 2131362819. It is unclear what views these numbers name. They only add entry points to existing branches, but I want to confirm what they resolve to.

A test should do several things. It should open the quality dialog, tap each radio button, and check that switchStreamMode gets the right index and that refreshStatus follows. It should tap with a null camera and check that the dialog closes without a switch. It should tap each light option and check the mode sent and the resulting icon for both theme styles. It should also check that releasing the talk button after a hold turns talk off.